MainActivity, MainApplication and the app test refer to React Native and gesture-handler classes and methods by short, opaque names such as l, m, x, o, t, p() and a(). These are hard to read and will break whenever the library updates. The code should use the libraries' real public names so the app compiles against them and stays maintainable.

Right now MainActivity extends a class called l and overrides p() to return "WATCHED". It overrides o() to build an m whose a() returns a com.swmansion.gesturehandler.react.a_2 root view. It is unclear what these names map to on their own. Reading them alongside the companion code makes the roles plain: l is ReactActivity, m is ReactActivityDelegate, x is ReactRootView, and a_2 is RNGestureHandlerEnabledRootView. I'll rename the superclass, the overrides and the imports to getMainComponentName, createReactActivityDelegate and createRootView. Behaviour stays the same: same component name, and a gesture-handler root view wrapping the app.

The alternative is to keep the short names and add comments. That would still leave every override tied to names that may not line up with the library's own API, so I'm not doing it. MainApplication needs the matching renames to ReactApplication, ReactNativeHost, PackageList and SoLoader.init, and AppTest's casts need them too. The reanimated imports in AppTest (f.d_2 and others) still need a look separately. The test should check that the root view is a RNGestureHandlerEnabledRootView running "WATCHED" with all the expected modules registered.